In the Day 3 exercise list, the battle rope entry that uses the brk description shows the wrong title string. Its name should come from the matching brk resource, so that users see a heading that fits the description and video shown for that exercise.

In Day3Fragment, each Exercise is built from a name string, a category string, a drawable, a video ID, a description string and four preference keys. The battle rope entry with video "ggREbG6w6hY" pairs R.string.brkDesc with the name R.string.brl. The sibling entry just before it pairs brj with brjDesc, so the name and description resources are meant to share a prefix. This one looks like a typo that shows another exercise's title. The fix is to use R.string.brk for the name. Only the name changes; the category, drawable, video and description stay as they are.

This entry also reuses the same "D3_M12_reps_1", "D3_M12_series_1", "D3_M12_peso_1" and "D3_M12_notas_1" keys as the entry before it. That may mean the two share saved data. Whether that is intended needs a separate look, and I leave it alone here. I also need to confirm that R.string.brk exists in every locale's strings file. A test should check that this exercise's name resource matches the prefix of its description resource.